Skewing a sprite along just one axis does nothing today. If only skewX_ or only skewY_ is set, the sprite draws unskewed. A skew on either axis alone should show up in the sprite's transform matrix, so one-axis slant effects in themes render as authored.

In CCBaseSprite's transform, postSkew is applied only when skewX_ and skewY_ are both nonzero. The scale branch above it uses an "either differs" test. The skew check uses && where it should use ||, so a pure horizontal or pure vertical skew is silently dropped. The fix is to make it fire when either value is nonzero. That matches the scale guard and keeps the cheap skip when both are zero. I could drop the guard and always call postSkew, but postSkew(0,0) is a no-op, and keeping the guard keeps the existing pattern. Passing a zero for the other axis is fine because postSkew handles it.

In SpritesTest I'll pin this down. On the existing sprite, set only skewX_ to 0.5f, call transform with a fresh Canvas, read sprite.matrix via getValues, and assert Matrix.MSKEW_X is 0.5. That assertion fails under the current && check.